The payment method click listener gets its navigation controller and logs failures through helpers with unclear names. Other screens are moving to the standard navigation lookup and Timber logging. This one should match them so the account-setup navigation is readable and consistent.

In its default branch, the listener gets a controller of type s_2 from l0_2.c(fragment). It builds a Bundle with "from" set to "from_prior_click" and calls c with R.id.to_account_setup_dialog. An IllegalArgumentException is caught and passed to d_2.b with the message "Couldn't navigate to account setup". The other listeners and actions being reworked replace l0_2.c with NavHostFragment.findNavController and their d_2.d(e) calls with Timber.e(e). I am doing the same lookup swap here so the controller is typed as NavController. That lets the s_2, l0_2 and d_2 imports go, and NavController and Timber come in.

The logging call here differs from the others. It is d_2.b with a message, not d_2.d(e). I am mapping it to Timber.d(e, message) so the message is kept, and I am not folding it into Timber.e. The bundle key, its value, the destination id and the four-argument c call stay the same.

Two points still need a look. First, I need to confirm that c on NavController is the navigate overload the old type exposed. Second, findNavController may fail with something other than IllegalArgumentException, and that would not be caught.

A test should pin down two things. A click in the default branch navigates to to_account_setup_dialog with "from" = "from_prior_click". A navigation IllegalArgumentException is logged and not thrown.